The statistics code computes ratios and percentages by converting integer counts to a String and parsing them back with Double.parseDouble. That is wasteful and hard to read. The time-distribution ratios should be computed directly as double division, with exactly the same results, so the statistics code is cleaner and cheaper to run.

In the time presenter, each two-hour bucket's ratio is built by turning item.count, and in one loop statisticData.totalDayCount, into strings and parsing them back as doubles; the other loop divides by the constant 100. The only aim is to avoid integer division, and a plain (double) cast on the numerator does that. Promoting one operand makes Java do the whole division in double, so the results match the round trip for any integer values. A zero totalDayCount still gives Infinity or NaN, as the fragment's comment says, rather than an exception.

The same pattern is in the general presenter's averages and the fragment's percent formatter, so I'll clean those up together to keep them consistent. A quick test should check that the formatted percentage for a bucket is unchanged, for example a count of 3 over 7 days, and that the non-total branch divides by 100 without truncating to zero.